When creating a rotation, entering a day count that is not a whole number (for example text or a value too large for an int) makes the screen crash. The user should instead get a message showing what they typed, and no rotation should be saved.

Right now the save path only guards against an empty day field. After that, it passes strDays straight into Integer.parseInt while building the ShiftRotation. Any text that is not an int throws NumberFormatException, and nothing catches it. I'll wrap just the parse in a try/catch. On failure I'll show the existing builder dialog with the offending text and return before shiftrotationBdd is opened or anything is inserted. That keeps the database untouched. I'd rather catch the exception than pre-validate with a regex, because parseInt already handles signs, overflow and odd input exactly the way I need.

The activity keeps context, mRotationName, mHowDays and builder in fields, and they are probably static given the check against this. So I'll also add onDestroy to null them, but only when context still points at this instance. That way a newer instance's references aren't cleared. A test should enter non-numeric and overflowing values, confirm the dialog appears and the rotation list is unchanged, and confirm that valid numbers still save.